The VippsPayment route has no screen body. Nothing shows which phone number the top-up is for, and nothing lets the user start the payment with the payment app. That leaves app payments unreachable from this route. It should show the number and a "Pay" button that starts the app payment.

The class already exposes small composable entry points that hand off to screens.Screens, for example the subscription groups one. The VippsPayment route probably needs one of its own. It takes the phone number, a ViewModel and the composer. It shows the phone-number header with the number through Screens.labelled and adds a pay button through the existing U helper, labelled with payment_button_pay. When pressed, the button casts the view model to checkout.PaymentStarter and calls startPayment with PaymentMethod.VIPPS and a context read from the composer before the lambda runs. I wrap it all in a restart group, unlike the subscription groups one, which calls straight through to Screens.

Casting the plain ViewModel is the weak point. If the route ever passes a model that is not a PaymentStarter, the press throws. I still need to check that the route supplies checkout.OrderViewModel. A test should check that the number is rendered and that pressing Pay calls startPayment once with VIPPS.